The carrier system screen no longer builds against the current shared callback API. Listener and result-callback interfaces were reworked elsewhere in the project: the response method has a new name, status changes now report an app-context value instead of an event type, and the old data-listener interface is being replaced. This fragment still uses the old contract, both at class level and in its anonymous callbacks for fetching, copying and creating carrier systems. It needs to match the new contract so the module compiles again, with no change to how insert, copy, navigation and refresh behave.

Right now CarrierSystemFragment declares DataListener and ResultCallback. It overrides onResponse(DbResponse) and onStatusChanged(EventType, int) at class level. It also overrides the same two methods in three anonymous ResultCallback instances: the copy flow that calls fetchVehicle with a copy name, the fetch-and-navigate flow that only acts on CARRIER_SYSTEM_COPY responses while the activity is not finishing, and the empty-view click that calls loadOrCreateCarrierSystem. The shared interfaces have moved on. The response hook is now onResult, onStatusChanged takes an AppContext, and DataListener is being replaced by an interface called Callback. Every onResponse and onStatusChanged @Override in this file therefore points at a method that no longer exists, and the class no longer implements its interfaces.

I see two ways to fix it. I could keep the old method names and add forwarding shims, or I could rename to the new contract. Shims make no sense here, because the old methods would have nothing left to override. So I rename everything: onResponse becomes onResult, the status-change parameter type becomes AppContext, and DataListener in the implements clause becomes Callback. I keep the parameter name eventType as it is, even though it now reads a little oddly. Renaming it is only cosmetic and would make the change harder to review. All method bodies stay exactly the same. The class-level switch on response.getType() still handles CARRIER_SYSTEM_INSERT and the emptyView logic, and every status handler stays empty.

This fragment is registered with GeometryManager and CarrierManager, which I assume is done through a registration method in this class. Because of that, I need to check that Callback really is the type those managers accept. If the registration signatures still expect DataListener, the class would compile but never receive database responses. I also need to check that the class-level onResult and onStatusChanged satisfy both Callback and ResultCallback at once. If the two interfaces now declare clashing signatures, one of them has to give way. The AppContext import has to be added and the EventType import probably dropped. I have not yet looked at the imports section or at the remaining overrides elsewhere in the file.

This fits a wider rename across the codebase. Other classes get parallel updates, such as the probe connector checking for EnumValueHolder and the reader thread taking its key from getAddress(). I will only touch this file's side of the rename and not widen its scope.

To test it, first the module has to compile. Then a test should confirm three behaviors. A CARRIER_SYSTEM_INSERT delivered through onResult still updates the empty view and the list. The copy callback still adds the fetched system and switches CarrierManager to it. The navigate callback still ignores anything that is not CARRIER_SYSTEM_COPY and anything that arrives after the activity starts finishing. A check that the fragment, once registered, actually receives GeometryManager callbacks would catch a silent listener-type mismatch.